In BannerCreator, createModelFromJson declares a BannerModel local at the top of the method and assigns it only at the end, right before returning it. The variable serves no purpose and makes the method noisier to read. Tidy this up while keeping the method's behaviour exactly the same.

Right now createModelFromJson declares bannerModel before anything else. It then pulls the "settings" and "ad" objects and the "image" URL from the received JSON, runs its checks, and may call DownloadManager.downloadAndSaveImage synchronously. Only after all that does it build a BannerModel from adJson and placementId, store it in the local, and return it. Nothing reads the variable between being assigned and being returned, so it is pure ceremony. Declaring it far from its only use also suggests it might be touched along the way, which it never is.

The simplest fix is to drop the declaration and return the constructor result directly. That keeps the order of work unchanged: the image download still finishes before the model is built, and any AdNotReceivedException thrown earlier still prevents construction. This is purely a readability cleanup, so no callers or tests need changes. Existing tests of createModelFromJson should pass as they are.